The city list screen writes and reads the city column using a bare "" string literal, even though the class already declares a constant for that key. Row building and the adapter mapping are meant to use the same key, and nothing enforces that today. A later edit to one side could silently leave the city text blank. Both sides should refer to a single definition, so they cannot drift apart.

In ID_Gorod, `Gorod` is declared as a private static final String holding the empty string, and its comment says it has to match the "" key in the adapter's from-array. The loop over `Gorod_ID` still calls `hm.put("", ...)`, and the SimpleAdapter's from-array is `new String[] { "", ID }`. The `ID` column already goes through its constant. The city column relies on two separate literals that happen to be equal. If either one changes, SimpleAdapter looks up a key that the rows don't contain, and `R.id.gorodok` shows nothing, with no error.

I'll use `Gorod` in both the `put` and the from-array. I'll also reword the Javadoc so it says the key is used in the rows and in the from-array, not that one literal must match another. I'm leaving the key's value as "" so the data in the rows stays exactly the same, including the padding spaces around the city and ID text. A check should confirm that each list row still shows the city in `gorodok` and the ID in `idid`.